The queue list panel does not update after a cloud music operation succeeds, so it shows a stale queue until some other event refreshes it. In the empty-state view, the footer also appears even in cases where it should stay hidden. Both should behave correctly.

The panel's broadcast receiver handles play-mode and play-state changes by scrolling to top and refreshing, and login and logout by only refreshing. A cloud music success broadcast is not matched, so the queue is not reloaded. I'll add "android.intent.action.cloudmusic.success" to the refresh-only branch instead of the scroll-and-refresh one, because a cloud sync should not jump the user's scroll position. I'll update the comment to match. The receiver only gets this action if its IntentFilter includes it, so I still need to check where the receiver is registered and add the action there if it is missing.

In the empty-state block, a condition sets footerView to INVISIBLE, but an unconditional setVisibility(View.VISIBLE) a few lines later always overrides it. I'll drop that later call so the conditional decision stands, while hintText and inflate still become visible. A test should check two things: a cloud-success broadcast triggers refreshQueue without scrollToTop, and the footer stays invisible whenever that condition holds.